Several battle-screen bugs need fixing. In an endless (non-campaign) battle, the build menu's open categories and defender levels carry over from whatever level was played before. For example, farms stay open when the current level's tables open only houses. They should come from the current level's data, as they do in a campaign. A wave whose configured spawn rate is zero should get the default rate, but the default is decided by a different field. When a finished popup, a dead unit or a dead enemy is removed during an update pass, the entry right after it can be skipped for that pass.

Today `applyDefenderOpen` does all its work inside `if (isCampaign)`. Outside a campaign it leaves `unlockedCategories` and `defenderLevels` exactly as the last battle set them, so the build menu reflects the previous level. The flat `defenderOpen` array is still passed in, and the loop that splits it per category, using each category's length from `GameCanvas.getInstance().defenders`, does not depend on the mode. So I will drop the guard and run the same loop in both modes, along with the debug print of `defenderLevels[1][0]`. I still need to confirm that the caller supplies a `defenderOpen` long enough in endless mode. Otherwise `k` runs past its end.

In the wave parsing, `spawnRate` is parsed from `subConfig[index]`, but the fallback to `episode * 5 + level` (or the non-campaign default) is guarded by `count == 0`. That is the wrong variable. A wave with a zero rate and a nonzero count keeps a rate of zero, and a wave with a real rate but a zero count has that rate overwritten. The guard should test `spawnRate` itself.

The three cleanup loops, over `popups`, `units` and `enemies`, call `removeElementAt(i)`, and these loops probably count `i` upward. After a removal the next element shifts down into slot `i`, and the loop then steps past it. Two adjacent finished entries therefore take two passes to clear, and the shifted entry misses its update for that pass. Running the loops backwards would also work, but that reorders the update passes. The smaller fix is to step `i` back by one after each removal.

For tests, I want an endless battle started after a level that opened farms. Its build menu should show houses open and report farms as locked. I also want a pass over two adjacent dead units or enemies that clears both of them at once.